When a trigger task throws during one of its runs, it never runs again. A single failed poll, such as a read error, permanently stops a port that should keep polling. A failed run should still be rescheduled one interval after it ends, so a transient error does not silence the task.

In WorkUnit.execute, notBefore only moves forward to the current time plus the trigger interval after task.execute() returns normally. If execute throws TaskExecutionException, the date is never advanced. The Worker calls wu.execute() and re-adds trigger units to workQueue only afterwards, so an exception skips the re-add and the unit is dropped. I wrap the task call in try/finally and move the notBefore update into the finally block. I use finally rather than catching the exception, because the failure still has to reach the caller. The next run still counts from the end of this one, failed or not. The date must be set before the unit goes back into the queue, or the queue's ordering breaks.

The Worker needs the same treatment: its re-add also goes in a finally after execute. The end timestamp then comes after that block. The scheduler test should make the trigger task fail on its first run and check that it is still rerun at its interval afterwards.